The assertion helper class in the core package is called Assertions2. The "2" suffix is unclear and reads like a leftover temporary name. It should have a plain, conventional name, and every player and layout class that uses it should refer to it consistently.

Right now PlayerLayoutManager imports com.ericsson.MediaFirstUC.core.Assertions2. It calls checkFlagWithMessage when registering a pip layout handler, to make sure no existing handler holds the zorder. PlayerManager, UcExoPlayer, SegmentNumBasedTrackSelection and TelviNexPlayer use the same class for checkFlagWithMessage and checkObject. The class is declared as public final class Assertions2. Nothing in the name explains the suffix, so I'm renaming the class itself to Assertions and moving the file to match. That beats adding a new class or an alias and leaving two names around.

In this file the only changes are the import and the one call site. The condition and the message "Unable to register new Pip Handler! Existing not deinitialized" stay exactly as they are. Every other user has to switch in the same step or the build breaks. I still need to search the project, including any test sources, for leftover Assertions2 references. I should also check whether ExoPlayer's own Assertions class is imported anywhere alongside ours, since the names would then clash. Behaviour doesn't change, so a clean compile is enough.